The community test helper and the account test helper each keep their own copy of the same teardown: a list of opened screens to pause, stop and destroy, plus reflection that clears each singleton's static "instance" field. Screens opened through one helper are invisible to the other, and every fix has to be made twice. I want the community tests to share the account helper's screen tracking and singleton reset, so all opened screens are closed in one place before each test.

Today CommunityTesting has its own static list of ActivityController objects. Its open method builds an activity with Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. forgetScreens walks that list, tries pause, stop and destroy on each controller and swallows any exception, then clears the list. After that it nulls the "instance" field by reflection on nine community classes, from CommunityController through CommunityEventReceiver. AccountTesting.setUp does the same loop with its own list and three account classes. Because each helper keeps its own list, a test that opens screens through both helpers depends on both setUps running to close everything.

I am pulling the account body out into a varargs AccountTesting.forget(Class<?>...) that closes the shared opened list and nulls "instance" on whatever classes it is given, and I am keeping setUp as a call to forget with the three account classes. CommunityTesting then drops its list, its ActivityController, Field, ArrayList and List imports and its loop. It calls forget with its nine classes and sends open to AccountTesting.open. That relies on AccountTesting.open already tracking controllers in the same list, which I still need to confirm. One thing to keep in mind is that every class passed to forget must declare a static "instance" field, or getDeclaredField or set throws. A test should check that a screen opened through CommunityTesting.open is destroyed by the next community setUp, and that the community singletons come back null.